When GuidingService stops, work it started in the background keeps going. The notification-updating job and other coroutines in the service's scope survive cleanup and destruction. They can post or update notifications after the service is gone and hold references longer than they should. Stopping the service should end all of that work.

Right now cleanUp clears geofenceRepository and cancels the alarm through guidanceStore. It leaves notifyJob alone, and onDestroy calls only cleanUp before super.onDestroy. serviceScope appears to be built on a SupervisorJob with a Dispatchers context, so anything launched in it outlives the service unless something cancels it. That includes the flow collected with onEach/launchIn that probably drives notifications. The fix is to cancel notifyJob in cleanUp and null it, so a later start can create a fresh job. Then onDestroy cancels serviceScope itself. I split it this way because cleanUp may be called from paths other than onDestroy, such as stopping guidance while the service keeps running. Cancelling the whole scope there would break later launches, since a cancelled scope can't start new coroutines.

Cancelling a null job is a harmless no-op. A test should check that after onDestroy, notifyJob is null and serviceScope is no longer active. It should also check that calling cleanUp alone cancels notifyJob but leaves the scope active.